FeaturedHeroArtwork's equals compares its nullable fields through f5.k_2.a, a helper whose name gives no hint of what it does. Other classes use Checks.equal for the same job. Null-safe equality should read as one recognizable call throughout the codebase, so readers see its meaning at once and nobody has to guess what the unclear helper does.

Right now equals in FeaturedHeroArtwork runs backdropUrl, logoUrl, overview, genre and rating through f5.k_2.a. It then compares loadedAtMs and enrichedWithTmdb directly with ==. The helper's name says nothing. I expect it is the usual null-safe equality, where null equals only null and otherwise equals() decides. That expectation should be checked before I rely on it. Kotlin's Intrinsics.areEqual has exactly that meaning and is widely recognized. I'll use it and add the import. The comparison order and the short-circuiting stay the same, and so does the choice to include loadedAtMs.

The same swap is needed wherever f5.k_2.a or Checks.equal appears. That covers Metadata, SearchResultsState, SeriesDetailsUiState, Probe, ConnectionDiagnosticReporter, the overrides check in TitleLabelLambda, and the composer hash checks in the layout lambdas. After that, f5.k_2 and Checks may have no callers left, which is worth a look. A test should show that two instances with null fields in the same places are equal. It should also show that null against a non-null value is unequal, and that a different loadedAtMs still makes two otherwise identical values unequal.